The proxy settings port spinner accepts 65536 as its upper bound. That number is not a valid TCP port, so a user can enter a port that can never work. The spinner should allow only real ports, 0 through 65535.

Right now ProxyPanel builds portField with NumberSpinner.create(ProxyStrings.getPortLabel(), 0, 65536). The comment next to it only says the range is whatever gets passed in. TCP ports are 16-bit values, so the highest is 65535. If NumberSpinner treats the maximum as inclusive, which is probably the case, 65536 can be chosen and then saved into the proxy settings. Lowering the maximum to 65535 is the simplest fix. I'd rather do that than add validation later when the settings are stored, because it stops the bad value at the input itself. I'm keeping the minimum at 0, though 0 isn't a useful proxy port, since tightening it isn't part of this task.

I'm also rewriting the comment so it says why the range is what it is. Saved settings that already hold 65536 still need a look to see how the spinner clamps or rejects them when loaded. A test should check that 65535 is accepted and 65536 is not.